Story mission dialogs are built from two different message types. Some missions use one class for a line of dialog and others use another, even though both carry the same kind of data: text, speaker type and portrait. Every dialog line should use one shared message type, so that mission scripts are written the same way and the dialog overlay takes a single kind of input.

In this timer, two one-shot messages fire when timerB crosses into the window between 0 and -99999. Each time, timerB is first set to the -999999 sentinel. One branch builds a two-entry array with progress4 and progress5, both carrying the character portrait sprite and UVs. The other builds a single entry with progress3 and hands it to scene2.touchOverlay.show. Both use ChatMessage, while other missions still build lines with DialogLine, and some of those set fields named kind and uvs. I am moving everything onto DialogMessage. Here that is a pure type swap. The fields these sites assign (text, type, icon, iconUvs) should stay exactly the same, but I still need to check that DialogMessage declares all four, and that touchOverlay.show accepts a DialogMessage array.

The same swap has to happen in every other mission that builds dialog, including the former DialogLine callers. The timer logic, the sentinel values and the message contents stay as they are. The check I care about is compile-time: no ChatMessage or DialogLine references remain anywhere. A quick run of mission 127 should still show progress3, and then progress4 and progress5 with the same portrait.